In the e-classroom search results, two display problems remain. Items with no type code or an unrecognised one show the "指南" label but get no matching colour or background, so they can keep another row's styling. Titles or search keywords containing HTML characters such as < or & are parsed as markup in the highlighted title. Both should display plainly and consistently.

In the adapter's bind code, typeText already falls back to "指南" in its else branch. The colour and background are different: they are applied only inside bean.type?.let, and only for codes "1", "2" and "3". A null or unknown code skips styling entirely. Because views are recycled, such a row probably shows whatever styling the holder last had. I want the styling to follow the label, so null or unknown codes use the "1" guide colours. I normalise the code before the when, keeping "2" and "3" and mapping everything else to "1". That keeps the existing three branches and needs no new else branch that would duplicate the blue styling.

highlightKeyword builds HTML by calling text.replace with a font tag around keyWord, then parses the result. Any <, > or & in the title or keyword becomes markup. Encoding the whole string after the tag is inserted would also encode the tag. So I split the text on the keyword, HTML-encode each piece with TextUtils.htmlEncode, and join with a font tag whose keyword is also encoded. Matching stays case-sensitive and every occurrence is still wrapped. Tests should cover a title containing "<b>" and "&" around the keyword, plus null and unknown types getting the blue styling. Whether callers ever pass an empty keyword still needs a look.